The ANR reporter sorts saved ANR files and sends the first five through helpers from ad-hoc collections, ranges and iterator packages. It also walks the index range by reading a field and casting one iterator to two different types. Switch it to the standard Kotlin stdlib equivalents and a plainly typed iterator. The reporting behaviour must stay exactly the same.

Today the code sorts anrFiles with ListUtils.sortedWith and a ReportComparator of kind 0. It then builds a range with RangeUtils.until from 0 up to the smaller of the list size and 5. It keeps the iterator as a raw java.util.Iterator. Each step of the loop casts it to RangeIterator to read a hasNext field, then to IntIterator to call nextInt. That double cast is fragile: it works only if the concrete object happens to be both types, and a field read can drift from the real iterator state. The kotlin stdlib already offers CollectionsKt.sortedWith, and RangesKt.until returns a range whose iterator is an IntIterator. So I can type the variable as IntIterator and call hasNext() and nextInt() directly, with no casts. The RangeIterator and java.util.Iterator imports then go away.

The behaviour has to stay the same. Sorting is still stable via the same comparator. The upper bound of until is exclusive, so eight files give indices 0 to 4, and an empty list gives an empty range. In that case an empty JSONArray still goes to ReportEndpoint.send, and ReportSender still receives the full sorted list. I still need to check whether other callers use the old ListUtils or RangeUtils helpers before anyone deletes them. A test should check these cases: with eight files, exactly five sorted entries are sent; with zero, an empty array is sent; and the callback gets every file.